The Facebook helper has built up clutter that makes it harder to read and review. Method arguments are copied into extra local variables before use, JSON objects and arrays get pointless aliases, and the key iterator is untyped, so every key needs a cast. Related handler classes have the same noise: redundant `String.valueOf` calls, unneeded casts and long StringBuilder chains. I want this code read and written plainly, with exactly the same runtime behaviour: the same share content, the same profile and friends JSON sent to the game, and the same query strings.

In the share method, `name`, `caption`, `description`, `link` and `picture` are copied into `name_`, `caption_` and the rest. Only the caption, description, link and picture copies are used, and only in the `ShareLinkContent.Builder` chain; `name_` is never used. Those copies probably date from a time when anonymous classes captured them. The builder can take the arguments directly. I still need to check that nothing later in that method, such as a callback body, refers to the underscored names. In the profile callback, `ja` is only another name for `obj`. In the friends callback, `ja` is another name for `friends`. Using the originals removes one name to keep track of and changes nothing.

For the extra-parameters loop, `obj.keys()` is kept as `Iterator<?>` and each key is cast to `String`. I'll declare it as `Iterator<String>` and drop the cast. I am choosing that over collecting the keys some other way because the loop and its `"&" + key + "=" + Uri.encode(value)` building should stay exactly as they are. The related handlers get the same treatment. String concatenation already converts `message.obj` and `retCode`. The `channelMap` lookup cast goes. `String.valueOf(amount) + ""` loses the extra `+ ""`. The huawei login entries become plain concatenation, with the `"3.0"` version kept as a literal.

Edge cases stay where they were. A profile response missing `picture.data.url`, `name` or `id` still throws inside the try, and the catch still sends "{}". A null `link` or `picture` reaches `Uri.parse` exactly as before. The `isAuth == 1` comparison now unboxes, so a null value would throw just as `intValue()` did. Tests should pin down three things: the share content fields match the inputs, the profile and friends JSON are byte-for-byte the same, and the built parameter string keeps its key order and encoding.